Device and server lookups are spread across two parallel sets of accessors. One set is a group of alias methods on the device-info provider that just forward to the real ones, and the other is a mix of host getters on the server config. Callers should use one set of real accessor names, and every data request should go to the single data host.

Right now the suburb lookup builds its URL from ServerConfig.getInstance().getHost() and appends the IMSI from DeviceId.getInstance().getImsi(). On NetworkInfo, getImsi is only a one-line forward to getSubscriberNumber. The same holds for the other aliases. getDeviceId forwards to getSubscriberNumber, getVendor to getImei, getModel to getPlatform and getBaseUrl to getJadUrl. getDriveLetter forwards to getVariant, getLocationCode to getCellId and getLocationFlag to isWcdma. Keeping both names doubles the interface and hides what each value really is. I want to delete the aliases and have callers go through DeviceId.getProvider() and call the real methods.

The server side gets the same treatment. I switch getInstance() to getConfig(), and getHost and getRouteHost both become getDataHost. That means every other caller has to move in the same step, or the build breaks. This includes the announcement sync, routing, tile cache, version check, splash registration and the environment switch. A remaining getImsi or getHost caller would show up at compile time, so the build is the main check. A test should pin down that the suburb URL still carries lat, long, bounds=1 and an imsi equal to the subscriber number, sent to the data host.